The preferences fragment contains dead code that the IDE and lint flag. There is an array adapter for the city list that is built and never used. There is a preferences editor opened after a ringtone is picked and then dropped. A text field is read with the result thrown away. The location manager is looked up through a null check that is always true. This noise hides the real logic and produces warnings. The goal is to clean it up without changing behaviour.

In canGetLocation, lm starts as null, and on the next lines it is null-checked before being assigned from getSystemService. That check can never be false. So I fold the lookup into the declaration. The per-provider try blocks that follow stay exactly as they are. The ArrayAdapter spinnerArrayAdapter built over City near the language click listener is never referenced, so I drop it. Removing it also removes a raw-type construction. In the latitude save handler, the first editText.getText().toString() call discards its result. The putString on the next line already reads the text itself, so that stray call goes. In the ringtone result handling, ringToneEditor is created but nothing is put into it or applied. Deleting it leaves the toast as the only effect. Whether the picked uri should actually be saved is a separate question that still needs a look. I won't change it here.

The same cleanup is going into other files, such as the unused SharedPreferences in AzanAdapter and OwghatFragment, and the discarded getIntent and getView calls. I'm keeping each edit to pure removals or inlining, so behaviour stays the same. getSystemService and getText have no side effects worth keeping. No tests are needed beyond a manual check. Location detection, latitude saving and the ringtone toast should behave as before.